Several screens set bold text by passing a bare number as the typeface style, with a comment elsewhere explaining that 1 means bold. The intent should be readable directly, so the style is stated by its name. The screens should look exactly as before.

In the `pilih` activity, `txt246`, `txt1` and `txt2` each get their custom typeface through `setTypeface(tf…, 1)`. The only hint that 1 means bold is a comment above the `txt246` call. The same pattern appears in `login` for `txt123`, also with a comment. A magic number like this only reads correctly if someone has the comment nearby. It is also easy to miscopy as some other style value. Android already gives the style a name, `Typeface.BOLD`, whose value is 1. Using it keeps the behavior the same and lets me drop the now-redundant comments.

I'm not adding a helper or a shared constant, because the framework constant already says exactly what is meant. The `pilih` and `login` files both need a `Typeface` import. `pilih` probably already has one, since `tf` and `tf2` are presumably Typeface fields, but I still need to check. I'll update all four call sites in one pass so none of them is left inconsistent. No test is really needed beyond making sure it compiles and the labels still render bold.